Facebook sign-in on the registration screen does not work reliably. The login flow starts before the email permission is requested and before anything listens for the result. Sign-in should ask for email access and deliver its outcome to the screen's handler.

Right now fbLogin creates a throwaway LoginButton and calls performClick on it straight away. Only after that does it set the "email" read permission and register the FacebookCallback with callbackManager. The click is what starts the login, so the flow probably begins with no email permission on the button and no callback registered. Success, cancel or error results then have nowhere to go. The fix is just ordering: configure the button fully, then click it as the last step.

I could drop the hidden button and drive the login another way, but moving the click keeps the existing callback body as it is and is the smallest correct change. I'll expand the comment so the required order is clear. A test should check that permissions and the callback are in place when the click fires, and that a successful login reaches the registered callback.